When the canvas editor opens, the first canvas size measured on screen can be lost, so that size is never reported. Texts and images added or loaded after that, including a reopened saved canvas, may not fit or sit in the right place. The first size must always reach the editor.

The editor page keeps `canvasSizeFlow` as a plain `MutableSharedFlow<IntSize>()` with no replay. `onSizeChanged` cannot suspend, so each size is emitted from `coroutineScope.launch`. A `LaunchedEffect` collects the flow, debounces it and reports the result. The comment at the emit site already says the weak point: if layout runs and the emit happens before that collector subscribes, the size is dropped. With no later resize, the editor never learns the canvas size. Text items now depend on that size more, because they lay out across the canvas width and fit to it, so a lost size leaves them wrong.

A replay of 1 is the smallest fix. A late collector still gets the most recent size, and the debounce still reports only the last one. Other options, such as moving the collection ahead of layout or holding the size in state, change more code for the same result. I'll update the comment to match. The editor tests need a settle step that advances the clock past the debounce. A test should add a text, drag it, save, reopen the canvas, and check that the text appears in the same place.